Several stored lists overrun their limits. The inbox and the log-request list end up one entry over the maximum. Paid bills drop the newest entries instead of the oldest, and a batch add can push that list past its cap. An update to waiting bills that changes nothing wipes out the pending flag an earlier add set. Opening the response screen from a non-activity context such as a receiver crashes. Moving temporary command codes when none are stored blanks the active codes. The rules tests should pin down the correct behaviour for each of these.

Today `storesKeepTheirLimits` asserts that 25 inbox inserts leave 21 entries, with a comment saying the list is trimmed to the maximum before the newest goes in front. That assertion describes the bug rather than the rule. The store only trims when the list is already at the limit, and it cuts down to exactly `l_max`, so the insert that follows makes the list one over. The log-request list uses the same loop. Once both trim to `l_max - 1` before inserting, the inbox test should expect 20. I also want a matching check that 25 `addLogRequest` calls leave 20, since nothing covers that list yet.

Paid bills differ because `addPaidBill` appends at the end. The old trim removed indexes from `l_max` upward, which throws away the newest bills and leaves the oldest. The fix trims from the front so the list holds `l_max` after the add. After 25 single adds I expect 20 entries with `P5` first. For the batch path I want the case the old code missed, where the list is below the cap but the new bills push it over. I remove one entry through the list that `getPaidBillItems` returns, which probably is the live stored list and is worth confirming. That leaves 19. Adding three bills should then give 20 entries, with `P8` first and `Q3` last. That shows the two oldest went and the batch kept its order at the tail.

For `updateWaitBills`, the current code assigns the result of `BillItem.updateWaitBillsFromPaidBills` straight to `updateWaitBillFlag`. An update that matches nothing therefore clears a true left by an earlier `addWaitBill`. The intended rule is that a change sets the flag and otherwise the flag is left alone. The existing part of the test has just added wait bills, so I can pass a paid bill whose id matches none of them. I then assert that the call returns false and that `getUpdateWaitBillFlag` is still true. The return value stays false both when nothing changed and when the write fails, so the assertion on the return is still meaningful.

`EMGUIConst.getResponseActivity` casts its context to `Activity` before checking whether it is a `ShowResponseActivity` so it can finish it. A broadcast receiver or the application context makes that cast throw. Checking `context.getClass()` first and casting only inside the branch keeps the finish-self behaviour for the response screen and lets other contexts just start the activity. The new test calls it with the Robolectric application and asserts that the next started activity's component is `ShowResponseActivity`. That covers both the missing crash and the actual launch. I may need to confirm the intent carries whatever flag a non-activity context requires for the start to succeed under Robolectric.

`EMConfig.setCommandCodeFromTemp` reads the temp SMS and TCP codes with `""` as the default, so its `null` checks can never fire. A call with no temps stored copies empty strings over the active codes and returns true. Switching the default to `null` makes the guard work. In the config test, after the first move I call `setCommandCodeFromTemp(2)` again and expect false, with `getCommandCode(2, 1)` still `VEPT`. That relies on the move clearing the temp keys, which probably happens further down the method, and I should check it. The test also uses group 2 on the assumption that it is the group `GetFunctionGroup(MegaChangeDefaultAccount)` returns.

Several other fixes go in alongside these and get no test here. They are the stream and `TypedArray` cleanup in `EMConfig` and `EMStore`, `ConfirmPayment` moving to 42, `CallSoap` returning null on failure, and the connection-index default. The test file needs only new imports: `shadowOf`, `RuntimeEnvironment`, `Application`, `LogRequest`, `ShowResponseActivity` and `EMGUIConst`.